The event that carries annotation color changes also carries the mammography tool toggles (auto shutter, mammo align, shutter outline, mamilla painting), so its color-only name is misleading. Worse, senders and listeners import it from several different packages, so an instanceof check may never match what is dispatched. One shared, accurately named event type should be used throughout.

This panel's property listener returns early unless the incoming event is an AnnotationColorEvent, casts it, and switches on its type, starting with AUTO_SHUTTER_CHANGED. The listener imports that class from com.fenvonor.jiveX.viewer.event.annotation.color. MammoToolState builds the same kind of event from events.data.types, ProtocolApplicator from annotation.color.events, and the measurement controller and AnnotationModel from still other packages. If those really are separate classes, the instanceof test here probably fails for events published elsewhere, and the panel silently ignores toggle changes. Sprinkling more instanceof checks for each variant would only cement the split.

So I am moving every producer and consumer onto one type, com.fenvonor.jiveX.viewer.events.AnnotationEvent, whose nested AnnotationEventType keeps the same constants. Here that means changing the import, the instanceof, the cast and the type variable. The switch cases and the handling of isActive and isBooleanValue as the refresh flag stay as they are, and events of other classes are still ignored. A test should dispatch an AUTO_SHUTTER_CHANGED event from MammoToolState and check that this panel reacts to it. It should also check that a PropertyChangeEvent of another class is ignored.